Deleting SQL versions through SqlVerService.delete does not work as it should. The method always reports false, so callers cannot tell whether anything was removed. It also removes each version's linked SqlPZh configuration before the version row that still refers to it. Deleting a version should remove both the version and its configuration, and the method should return true only when every requested version was actually deleted.

Today delete loops over the given ids and loads each SqlVer. For each one it finds, it first deletes the linked SqlPZh, if that has a non-blank id, and then deletes the version. Whatever happens, it returns false. The order is backwards: the version refers to the configuration, so removing the configuration first probably breaks the reference, or fails on a constraint, before the version goes. The constant false also hides the outcome from the REST layer. I keep the SqlPZh from getSqlPZh() in hand and delete the SqlVer first, then the configuration. That is better than reaching for cascade settings on the mapping, which would change behaviour elsewhere.

For the result, I add up what baseDao.delete returns for each version and compare the sum with ck_ids.length. A null array gives false. An empty array gives true, since zero deletions equals zero requested; I think that is acceptable. Ids with no stored version are still skipped, and they now make the result false, which is the honest answer. Configuration deletes do not count toward the result. The class header comment needs to describe the new order. A test should delete a version over REST and then check with JdbcTemplate that both the version row and its SqlPZh row are gone.